CartItemDetailActivity inflates its layout and looks up its toolbar using bare integer resource IDs. These literals are unreadable. They also break silently when resource IDs are regenerated. The screen should refer to its layout and views by their named R references, like the other activities.

In onCreate, the activity inflates layout 2131492900. It seeds missingId with 2131296370 and then looks up the same number to find the toolbar view before binding it through CompositeBinding.bind. Nothing in the code says what these numbers are. They are also only valid for one particular build of the generated R class, so any resource change can quietly point them at the wrong layout or view. ItemDetailActivity uses 2131296370 as R.id.product_app_bar, where it is only checked for presence rather than bound, so I map it to that name. I map the layout to R.layout.activity_cart_item_detail.

I swap in the symbolic references and leave the lookup order and the missingId bookkeeping exactly as they are. The error message should still name the first absent view. I still need to check whether this file already imports the app's R class; if it doesn't, I add the import, as RestaurantActivity and OrdersActivity do. A test only needs to confirm that the screen inflates and binds its toolbar without throwing the "Missing required view" exception.